The routing-table code across the message router is full of redundant casts, some of them doubled. Examples are `(NIRoutingTableEntry) (NIRoutingTableEntry) getParams()[...]` in the set-peer transaction and `(NIRoutingTableEntry)` on values that the routing table's `get` or a typed iterator already returns as that type. These casts add noise, cause compiler and IDE warnings, and hide which casts actually matter. The code should read cleanly with only the casts it needs, and behaviour should stay exactly the same.

In NISetPeerTransaction there are three places where an element of `getParams()` is cast to `NIRoutingTableEntry` twice: the lead SMC entry from `PARAM_INDEX_SMC2_RTE`, the `rte` whose timestamp gets updated, and the updatable entry read from `PARAM_INDEX_SMC1_RTE`. `getParams()` probably returns an `Object[]`, so one cast is still required, but the second one does nothing. I'm keeping a single cast in each spot. Removing both would not compile, and changing how params are stored is a much bigger change than this cleanup needs. The null and name check on `entry`, the `updateTimeStamp()` call, and the `isSecured()` branch all stay as they are.

The same cleanup applies elsewhere. Where `NIRoutingTable.getRoutingTable().get(...)` is already typed, the cast can go in the discovery thread, the password-change and remove-peer transactions, the system event database manager and the internal message handler. Likewise for `Iterator<NIRoutingTableEntry>.next()` and the process channel table's `get(666)`, which probably returns the channel type already. I'll check that each dropped cast really is redundant, meaning the declared return type matches. Otherwise the code won't compile, or the types would quietly widen. Since a cast that always succeeds does nothing at runtime, no new tests are needed. The existing tests and a clean compile with fewer warnings are enough to confirm that behaviour did not change.